ScreenshotContext no longer matches the helpers it depends on. The banner helper now lives under the notification package and reports its state differently. Per-stage task threads are now driven by the task message enum that the task classes already use. The screenshot cache is cleared through its own class. The full-screen translate check in shouldInterruptScreenshot reads as the opposite of its neighbours, so a screenshot can be interrupted in the wrong case. Other code also needs a read-only way to get the current capture count. Bring ScreenshotContext in line so the project builds and behaves consistently.

ScreenshotContext still refers to the old locations and names. The banner check calls BannerHelper.isEnabled() from the app.banner package. Setup and teardown loop over ComponentTask.values(), calling setup() and teardown(). On stop, the cache is cleared with CacheHolder.get().clear(). The other task classes (LoadTask, ProtectTask, RecycleTask, GuiDumpTask, MonitorTask) now return TaskMessage constants from task3 as their stage. ScreenshotController and NotificationService import BannerHelper from app.notification, and ScreenshotController calls isNotificationEnabled(). So this class is the one left out of step, and it has to follow the same names.

The mechanical part is straightforward. I switch the BannerHelper import to app.notification and call isNotificationEnabled() in the full-screen banner condition, keeping the isAllowBanner() conjunct as it is. I replace the ComponentTask loops with TaskMessage loops, using initThread() in the attach path and destroyThread() in the release path, so each stage's thread is created and torn down together with the ActionDispatcher attach and release. I drop the CacheHolder import and call ScreenshotCache.clear() in the stop path. ScreenshotCache is already imported, so no new import is needed. I also need to confirm that TaskMessage covers every stage ComponentTask did. Otherwise some stage would never get its thread.

The logic item is shouldInterruptScreenshot. It ORs AreaScreenshotHelper.canNotStartAreaScreenshot, canNotStartByPhysicalKeys and FullScreenTranslateHelper.canStartFullScreenTranslate. The first two return true when starting is blocked, but the translate term returns true when translation can start. That inverts its role. I switch it to canNotStartFullScreenTranslate so all three terms mean "something forbids this source." This changes behaviour: a source that translation allows no longer interrupts, and a blocked one now does. I want to check that the helper's semantics really match the name before relying on it.

Finally, I expose mCaptureCount through a plain getter, next to the capture-request methods, for callers elsewhere that need it. I won't touch the mCaptureRequests decrement, whose comment notes it has no lower bound. A test should check that shouldInterruptScreenshot returns true only when one of the three "cannot start" conditions holds, and false when translation is permitted and the others pass. It should also check that the banner condition follows isNotificationEnabled() and isAllowBanner(), and that stop clears ScreenshotCache. A last check is that attach and release call initThread() and destroyThread() once for each TaskMessage value.